The private helper that switches the package list into its error state is misspelled as `loadingFaliuer` here, and the same misspelling appears in sibling package screens. It should be spelled correctly and consistently so the code is easier to read and search.

In this fragment, `loadingFaliuer` makes the loading panel visible, hides `lv_package` and puts the message into `loadingState`. It is called from three places. One is the branch where the package list comes back empty: it clears `packages` if that list is non-null and shows the "no usable card" text. The second is the error branch with the server's `msg`, and the third is `onRequestFailed` with the retry text. All three are guarded by checks on `getActivity()`. Only the name is wrong. I rename it to `loadingFailure` and update each call site, leaving the messages and the visibility logic as they are.

The method is private, so nothing outside this class can call it. Renaming it here only requires updating its own callers. The same misspelled helper also exists in `BuyPackageFragment`, `AutoFitPackageDetailActivity` and `AutoFixUserPackageDetailActivity`. I rename it in those files as well, so a search for one spelling finds every copy. Because behavior doesn't change, the check is that the project compiles and no call to the old name remains.